The mapping function's converters for floats, ints, offsets, sizes and rects produce and consume unclear short-named vector and rect types, not the standard Compose ones. Values built here cannot be handed to Compose animation APIs, which expect `AnimationVector1D`, `AnimationVector2D` and `AnimationVector4D`, nor can Compose-produced values be read back. The same goes for the rect, scroll-state and draw-content cases. I want every branch to work directly with the real Compose types. Packing, rounding, clamping and truncation must behave exactly as today, so animations stay correct.

Today `MappingFunction.invoke` is a large switch of small converters. Cases 4 through 21 turn a Float, Integer or a packed long value into vector objects. These are `F.m_2` with one field `a`, `F.n_2` with `a` and `b`, and `F.p_2` with four fields. Other cases turn those vectors back into `y1.h_2`, `y1.j_2`, `H0.e_2`, `H0.b`, `y1.m_2`, `q_2` or `H0.c_2`. Case 23 calls `i0()` on a `K0.c_2`, and case 28 builds an `H.p0_2` from an Integer. What those short names mean is unclear from the code. They are clearly meant as the one-, two- and four-dimensional animation vectors, a rect, a content draw scope and a scroll state.

The problem is interoperability. Compose's animation machinery hands converters its own `AnimationVector1D`/`2D`/`4D` instances and expects the same back. A cast to `F.m_2` or `n_2` on a Compose-supplied vector would probably throw, and a returned `n_2` would not be accepted. So I want each branch to construct and read the Compose types directly. Reads go through their accessors: `getValue()` for the 1D vector, `getV1()`..`getV4()` for the others, and `getLeft/Top/Right/Bottom` on `Rect`. Case 23 calls `drawContent()` on `ContentDrawScope`, and case 28 returns a `ScrollState`. I considered keeping the local types and writing thin adapters to and from the Compose ones. That would double every conversion on an animation hot path and keep two parallel type families alive, so direct use is simpler.

The arithmetic must not move. The bit packing in cases 9 through 14 stays as it is: high 32 bits for the first float, masked low 32 bits for the second. The comments note why the mask matters. Without it, -1.0f's bits 0xBF800000 would sign-extend and clobber the high half. Case 16 still rounds with `Math.round` before packing. Case 18 still rounds and then clamps each component to at least 0, so -0.4 gives 0 and -2.6 rounds to -3 and then becomes 0. Case 6 still truncates with an int cast, so 2.9 gives 2 and -2.9 gives -2.

In cases 5, 15 and 17 an int is passed where the Compose vector takes floats, so it widens implicitly. Large ints lose precision there, which was probably already true before. The `Rect` constructor order is left, top, right, bottom, which matches the `AnimationVector4D` component order, so case 19 and case 20 round-trip.

The imports change along with the code. `F.n_2`, `F.p_2` and `H.p0_2` give way to the Compose types, while `F.C0_2`, `F.V_2`, `F.d0_2` and `H.m_2` stay. The remaining value types (`y1.h_2`, `y1.j_2`, `H0.e_2`, `H0.b`, `y1.m_2`, `q_2`) are untouched and still expose `a`. No other file changes. Any code that constructs or inspects the old vector, rect, draw-scope or scroll-state types, or that passes results of this function onward, still needs a look. It has to agree on the new types, or it will fail with cast errors at runtime.

A test should round-trip each converter pair. It should cover packed floats including negative values like -1.0f in both halves, to pin the masking. Case 16 should be checked with values that round differently, and case 18 with -0.4 and -2.6 to confirm clamping to 0. Case 6 needs 2.9 and -2.9, and a `Rect` needs to survive the trip through `AnimationVector4D` unchanged. The test should also check that case 28 yields a `ScrollState` with the given initial value. Finally, it should confirm that case 23 actually invokes `drawContent` on the scope.